After a successful login, the app cannot read anything about who signed in. The login response entity's nested result type holds no fields, so the employee details the server returns are thrown away. The app needs the logged-in employee's name, phone, id, avatar, position name and id, work status, type, tags, top organisation and project id and name. Screens such as the profile, repair dispatch and equipment-plan views depend on knowing the current user.

Today LoginInfoBean extends MvpDataResponse and wraps a nested static ResultBean, but that class has no members. Whatever JSON the login endpoint sends under the result object probably gets parsed into an empty object. None of the user's details reach the presenter or the views. That is the whole gap: the outer type is fine, but the inner one has nothing for the data to land in.

I plan to fill ResultBean with plain private String fields and public getters and setters. The fields are empName, phone, empId, empImage, posName, workStatus, empType, empPassword, tags, orgTop, posId, proId and proName. This matches the style of the other entity beans I'm adding alongside it, such as RepairQueryEmpListBean, YuangongListInfoBean and EqPlanDetailBean, so the JSON library can fill it by field name the same way. I'm keeping every field a String, including ids, workStatus and tags. I don't know for sure what types the server uses, and strings are the most forgiving if it sends numbers or changes format. Callers can convert where they need to. The field names have to match the server's keys exactly, or they will silently stay null. That is the main risk, and I should check it against a real response.

A test should parse a sample login payload into LoginInfoBean and assert that each getter returns the expected value. It should also check that missing keys come back as null rather than causing an error. Callers that store the session user probably need updating to read these getters, which still needs a look.